On the post detail screen, liking or unliking a reply underneath a comment does not update that reply's like state or count. Instead, the change lands on whatever object sits in that adapter row, which is the row's own entry rather than the reply that was tapped. After a successful like or unlike, the tapped reply itself should show the new liked state and count, and its row should redraw.

Today `onPraiseReplyClick` records only `currentPostion`. When `praiseCommentReplyLiveData` succeeds, or `deletePraiseCommentReplyLiveData` reports empty, the observers run `adapter.getData()?.get(currentPostion)` and flip `liked` and adjust `likeCount` on that entry. But the click hands us a `GodReplies`, and the doc comment says the position is the row that *holds* the reply. So the row's data entry is probably the parent item, not the reply. The wrong object gets mutated, the reply's own state never changes, and `notifyItemChanged` just redraws the stale reply.

I plan to keep a reference to the tapped `GodReplies` in a nullable field set in `onPraiseReplyClick`. The observers will update that object directly, and I'll still call `notifyItemChanged(currentPostion)` to redraw the row. Looking a reply up by index inside the row entry would need knowledge of its structure. Holding the reference is simpler and also survives the list reordering before the response arrives, though the redraw still relies on the position.

The safe-call keeps a late callback with no tapped reply harmless. A test should tap like and unlike on a reply and assert that reply's `liked` and `likeCount` change, while the containing row's entry stays untouched.